When a player with bounty.admin joins, the plugin checks for a newer version, and the join handler waits for the reply. If the update site accepts the connection but never answers, or is very slow, the handler can hang with no limit and hold up the join. The check should give up after a short, bounded wait and show the usual "Could not search for updates" message. The streams it opens should also be closed afterwards.

Right now PlayerJoinListener opens an HttpURLConnection to the update endpoint, writes the POST body through getOutputStream(), and reads the first reply line through a BufferedReader. Neither the connection nor the read has a timeout, so the defaults apply, and a peer that accepts the socket and never replies can block the join handler indefinitely. Both streams are also left open. I'll set a 5000 ms connect timeout and a 5000 ms read timeout before the request goes out. The read timeout applies to each read, not to the whole exchange, so I'll update the comment to say that. When a timeout fires it throws an IOException. That should land in the surrounding catch, which probably sends the existing failure message, though I still need to confirm that branch covers it. I'll wrap the output stream and the reader in try-with-resources so each one closes even when the write or the readLine fails. Running the check asynchronously would also be reasonable, but it is a larger change in behaviour. For now, bounding the wait is enough.

The test should hold a socket that accepts the request and never writes anything, for example a bare ServerSocket used as the HTTP proxy. It should assert that the join finishes within a generous preemptive timeout and that the admin hears the same failure message as when the site is down.